Analytics and ToastHelper currently live in several per-module copies across packages such as app.main, app.core, shared.app, core.common and lib.common. This file imports its own module's copies. It should use the single shared versions, so events and toasts behave the same app-wide and there is one class to maintain.

This file imports Analytics from app.main.analytics and ToastHelper from app.main.ui. Many sibling files do the same thing with their own module-local copies, for example app.core.analytics, shared.core.helpers and lib.common.util. That duplication is the problem. The consolidated classes sit under com.cynerix, and the file already pulls in related helpers from that namespace elsewhere. So I point both imports at com.cynerix.analytics.Analytics and com.cynerix.utils.ToastHelper. I keep the simple class names so call sites stay untouched. A typealias or forwarding wrapper in the old package would leave the duplicates alive, so I don't use one.

The risk is API drift. In at least one Kotlin file the shared ToastHelper exposes show where the old one used showToast. I need to check every ToastHelper and Analytics call in this file against the shared signatures. The old app.main copies can probably be deleted once nothing references them. The test is simple: the module compiles, and a toast and an analytics event from this screen still fire.